The data binding implementation classes under de.talnolor.android.databinding still refer to the old support library and the old data binding runtime: android.support.annotation for the nullability annotations, and android.databinding for the binding component, included layouts, inverse binding listeners and the text and image adapters. The app is moving to AndroidX, and the old packages no longer line up with the rest of the build. The binding classes should compile against AndroidX and keep working exactly as before, including the two-way name binding and the text and icon updates.

Right now HafScreenTakemethereItemEditKidsappBindingImpl imports NonNull and Nullable from android.support.annotation. It also uses fully qualified android.databinding names in several places: the IncludedLayouts type of sIncludes, the InverseBindingListener behind inputTakemethereNameandroidTextAttrChanged, the DataBindingComponent parameter of both constructors, and the TextViewBindingAdapter and ImageViewBindingAdapter calls in the execute path. These run for the location button text, the avatar icon, and the text watcher on the name field. Behaviour is fine. The problem is only where these types come from. Once the project is on AndroidX, the generated base classes and the runtime live under androidx.databinding. The support annotations are replaced by androidx.annotation.

Other binding impls in the same package share the same pattern: the initials edit screen, the station table group header, and the kids app journey view. All of them need the same treatment. There are probably more that I still need to find. The fix has to be consistent across every Impl, otherwise a class extending its androidx-based Binding superclass while passing an android.databinding DataBindingComponent won't compile. One option is blanket import statements and short names. I'd rather keep the existing fully qualified style and only swap the package prefix. That keeps each class the same shape it is now and makes the change purely mechanical, with no risk of a short name clashing with something else in scope.

One call needs care. The name field uses de.talnolor.ui.view.ErasableEditTextBindingAdapter.setTextWatcher, which takes casted nulls of the TextViewBindingAdapter listener types plus our inverse listener. Those casts must move to androidx.databinding.adapters.TextViewBindingAdapter too. That only works if ErasableEditTextBindingAdapter's own signature is migrated to the androidx types. I need to check that class and update it as well, or overload resolution will fail. The same goes for anything else that declares binding adapters or takes InverseBindingListener.

Apart from the package names, nothing in the execute logic should change. The dirty flag masks stay as they are: 0x421L for the location text, 0x409L, 0x405L for the icon, and 0x441L. The constructors keep mapping 9 bindings through mapBindings with sIncludes and sViewsWithIds, and keep passing 1 observable slot to super. The watcher is still attached only on full invalidation, so replacing the model doesn't stack watchers. android.view.View and android.util.SparseIntArray are platform classes and stay put.

Beyond these files, the Gradle setup needs AndroidX enabled and the data binding dependency resolved to the androidx artifacts. The layouts and any hand-written code that references android.databinding or the support annotations also need a look. If Jetifier is on, third-party libraries are handled, but our own sources are not.

For verification, a build is the main check, since mismatched packages fail at compile time. Beyond that, an instrumented or Robolectric test for this screen should cover three things. Typing into inputTakemethereName writes the new text back to the model's name through the inverse listener. Setting a model updates buttonTakemethereLocation's text and kidsappAvatarIcon's drawable. Swapping the model twice doesn't result in duplicate change callbacks. Similar smoke checks for the initials screen, where a null model should leave the initials null and no change callback should be attached, would confirm the other migrated classes behave the same.